On the workout detail screen, when the header image's palette lacks the dark vibrant, light vibrant or dark muted swatch, the status bar scrim, the toolbar content scrim and the list header get a wrong, meaningless color. They should fall back to the app's defined status bar and action bar colors, so the screen looks consistent for any image.

In PaletteColorListener, the fallback arguments passed to getDarkVibrantColor, getLightVibrantColor and getDarkMutedColor are R.color.bg_statusbar and R.color.bg_actionbar directly. Those are resource IDs, not ARGB values. Palette returns the default unchanged when a swatch is missing, so the scrims and the header color passed through adapter.setSortOrder end up as whatever color the integer ID happens to encode. When the swatch exists, nothing goes wrong, which is probably why this slipped through.

The fix is to resolve each resource to a real color before passing it in. I'll take a Context from mCollapsingToolbarLayout, which is already null-checked in the guarding condition, and use ContextCompat.getColor instead of the deprecated Resources.getColor, because it handles API levels uniformly. The null check on mCollapsingToolbarLayout and mActivityList stays as it is. A test should feed a palette with no swatches and assert that the scrim colors and the value given to setSortOrder equal the resolved bg_statusbar and bg_actionbar colors, not the raw IDs.